Click handlers around the requirement details screen reach the fragment's host activity and its requirement id through static helper accessors on `RequirementDetailsFragment` instead of the fragment itself. This is awkward to follow and keeps extra indirection alive. The listeners should read these values straight from the owning fragment.

Today the open-requirement listener gets its activity from `RequirementDetailsFragment.getHostActivity(owner)` and its id from `RequirementDetailsFragment.getRequirementId(owner)`. It then builds a `ReqRequirementIdVO` and calls `startRequirement`. Those static helpers only forward to the fragment's `_mActivity` field and its requirement id. So I'll read `owner._mActivity` directly and call `owner.getUserRequirementId()`. The id is still read at click time, so it follows whichever requirement was loaded last. The `checkExpressionValueIsNotNull` guard and the other constructor arguments stay as they are.

The same pattern shows up across many listeners, so this has to be done as one sweep. That covers the id listener, share-attachment, mine-entry, order-edit, back and date-picker handlers, plus the sales-order ones that use `access$getHostActivity$p`. After the sweep I still need to check whether any callers of the static accessors remain, and only then remove the accessors. A test should confirm that clicking still launches with the fragment's current activity and requirement id.